When attributes and relationships are generated into the UML model, their LogicalDataModel stereotype values (Required on attributes, delete actions on relationships) are silently left unset. This happens whenever the stereotype was not already applied to the new element. Newly created properties and associations should carry the Attribute and Relationship stereotypes and their values, so the logical data model information is not lost.

Right now the attribute code looks up "LogicalDataModel::Attribute" with getAppliedStereotype, and a comment admits it only reads the stereotype and never applies it. For a property that was just created, nothing has applied it yet, so attSt is null and the whole block is skipped: Required and everything after it is never written. setRelationshipStereotypes has the same problem with "LogicalDataModel::Relationship" on the association, so delete actions are dropped.

My fix is to ask for the applicable stereotype instead, apply it to the element, and then set the values. I keep the null check, since the profile may not be applied to the package, and in that case the element should stay untouched rather than throw. The outdated comment goes. Tests should check that a fresh property ends up with the stereotype applied and Required set, and that an association gets its delete actions. I also want to see what happens if applyStereotype runs on an element that already has the stereotype; it probably just returns, but I still need to look.